The database menu in MLS leaves stale state behind. When opening a database fails, xdWorkspace still points at a workspace that is already closed. Create RAM Database opens a new in-memory store without first closing the current workspace or shutting down the current connection, and it keeps the old dbURL. Closing with no server wrongly clears metaObject. Each action should leave the fields matching what is really open, so later commits and shutdowns act on the right objects.

In the open-database path, XDWorkspace.closeWorkspace() runs before the new connection is opened. If open() then throws, dbConnection and xdWorkspace both still reference the old objects, and the old workspace is already closed. The shutdown path calls xdWorkspace.commit() whenever xdWorkspace is non-null, so a dangling closed workspace can get committed. I'll clear xdWorkspace right after closeWorkspace() and reword the comment so it says only dbConnection can be stale. Keeping the old dbConnection is probably fine, because shutdown still needs something to shut down. The RAM-create path has the same flaw and worse: it never closes the current workspace, never shuts down the current connection, and leaves dbURL naming a database that is no longer in use. I'll have it close the workspace, shut down any existing connection with its dbURL, and null dbConnection, xdWorkspace and dbURL before it creates the in-memory store. Shutdown then gets a null dbURL after a RAM create, and I'll note that in its comment. Whether shutdown(null) is acceptable for a dbs connection still needs a check.

In the close-database code, metaObject = null currently sits outside the branch, so it runs even when no server exists. I'll move it inside the branch so it is cleared only after closeDB has been attempted, whether or not that call fails. Tests should cover three cases: a failed open leaves xdWorkspace null; opening a RAM store after a file database shuts down the old connection and clears dbURL; and closing with no server keeps metaObject.